Several things in the game break in play. On a fresh phone, saving progress fails because not every fixed save slot exists yet. Reading the level plan runs past the end of its layout string. The check where a shot puts out lava runs inside the player-collision scan and reuses its counters, so that scan is cut short. The selection menu's flag can also be reset at the wrong moment. All of these should simply work.

In saveprogress the comment fixes record ids 1 to 7 (ore, health, x, y, level, lava, character). Today, if the store's next id is 1, it adds only two records, so setting ids 3 to 7 probably fails on a new store. I'll keep adding "0" records while the next id is at most 7, taking RS.L's returned id plus one as the next id. That also fills a store left partly filled, and leaves a full store alone. In the plan setup, planz has 12 characters but the loop reads up to index 24. S.gc is charAt, so it throws. The bound becomes 11. I haven't checked planim's length; it needs a look to be sure it holds 12 entries.

In the collision code, the lava-shot loop sits inside the x/y loops that test the player against zones. It sets y to by1 and walks y and x itself, so the outer loops' counters get clobbered. I'll close the player loops before the shot loop so the two scans run one after the other. Rewriting each loop with its own counters would also work, but reordering the braces is the smaller fix. In vibor, dovibor=-1 runs at the very end, after branches that call menu(). A new request made during that call is probably wiped out. Resetting it right after zebeginmenu avoids that. Tests with the headless Phone harness should pin down a save on an empty memory store, starting a level, and that the player's collision with the zones and the shot putting out lava both still happen.